Paging through activities keeps asking for another page after everything has already been loaded. When the loaded count exactly equals the server's total count, the load-after step still hands back a next key, which triggers a needless, empty request. It should stop there, matching how the initial load already behaves.

In activitiesLoadAfter, the branch taken when totalCount >= loadedCount posts loadedCount to countLiveData and then always passes pageCallback.key + 1 as the next key. The existing comment admits that this differs from the initial load's strict check. With a total of 40 and 40 loaded, the pager gets a next key and asks for a page that cannot hold anything new. Only when loadedCount exceeds totalCount does it pass null.

I keep the outer condition as it is, so that countLiveData is still posted at equality. Inside that branch I pass key + 1 only when totalCount > loadedCount and null otherwise. That is the smallest change, and it leaves the over-count path untouched. The comment needs rewording to describe the new behaviour. A test should pin down three cases: total greater than loaded gives key + 1, total equal to loaded gives null and still posts the count, and loaded greater than total gives null.